Several presenter methods give their parameters misleading names. The CID login takes `userId`/`token`, but the values are a CID and its token. The agent login and password reset use the same names for a user name and password. The SMS-code path calls a user name `phone`. Readers and callers get confused about what to pass. Parameter names should match what each request actually sends, with no change in behaviour.

In `AgentLoginPresenter`, `login` takes `userId` and `token` and hands them straight to `RequestParams.buildCidLoginParams`. That builder and the `loginByCid` call make clear these are a CID and a CID token, so I'm renaming them `cid` and `cidToken`. `agentLogin` reuses the same `userId`/`token` names but passes them to `buildAuthParams` along with `loginInfo.getAgent()`. There the values are a user name and password, so they become `userName` and `password`. The names were probably copied between methods and never revisited. Renaming is enough, since the order and values reaching each builder stay the same.

For consistency I'm applying the same naming elsewhere. `CurrentUserPresenter.resetPassword` gets `userName`/`password`. `PhoneLoginPresenter.sendSmsCode` and `SmsCodeCallback` have their `phone` field, parameter and doc comment renamed to `userName`, since the value goes to `getSecurityQuestion` and on to `submitCustomerService`. The interface declarations probably share these names and still need a look. Java parameter names don't affect callers, so no call sites change. Tests should confirm that each builder still receives the same arguments in the same order.